Our adapters, sheets, dialogs and view models take listeners and a few flags through Java-style setter methods such as setListener. In Kotlin this reads awkwardly. Callers should assign these values as ordinary Kotlin properties, so the code is idiomatic and consistent across the project.

In SearchActivity.setUpAdapter, the search adapter gets its click callback through a call like adapter.setListener(object : SearchInterFace { ... }). The same pattern appears in many places: security and background sheets, login and sign-up view models, several dialogs, and adapters such as the prompt, translate and media adapters. A few flags go the same way, like setFromLanguage and setQuickNote. These setters probably just store the value in a field, so a public var would serve. Once the receiving classes expose listener (and isFromLanguage, isQuickNote) as settable properties, each call site becomes a plain assignment. The anonymous object body stays exactly as it is, and the closing "})" becomes "}".

This has to be done everywhere at once. Any remaining setListener call will stop compiling after the setter goes away, so the classes not in view still need a look. Behaviour should not change. In SearchActivity the listener is still assigned before the adapter is attached to listView. A quick check that tapping a search result still opens the note is enough.